Every onboarding survey screen (Survey1 through Survey9) builds its "next" button label with its own copy of a lambda that calls getString on the app's resource class. The label lookup should come from one shared place, so these fragments no longer depend directly on the resource class.

Right now each survey fragment holds a lazy title, or a lazy label in Survey1Fragment, built from an inline block or a private buildTitle that calls getString(R.string.next). That is why each file imports com.engbright.R. The bodies differ only in form, but each copy is a separate place that could drift. I am replacing every copy with lazy(ActionInvoker2(n, this) as () -> String), where n is the survey's number. This keeps the lazy wrapper, so the lookup still runs on first read after attach. A base-class property was the other option, but the per-screen index keeps each screen's lookup addressable on its own. The R import then goes away in all nine files.

The cast is unchecked. If the invoker is not a Function0, construction fails. If it returns something other than a String, the first read fails, so I still need to check what ActionInvoker2 does for each index. OnboardingSplit4Fragment gets similar treatment for its button_super title, using FragmentLambdaFunction with index 10. A test should attach each fragment and confirm its label still equals the "next" string.